The flag lookup that turns an ISO country code into a drawable resource is reached through Coil's `Dimension` type, an image-sizing class that has nothing to do with countries. It should come from the voice SDK's own utilities, so that flag rendering no longer depends on a third-party image library's internals.

Right now `NumbersViewContent` imports `coil.size.Dimension` and calls `Dimension.getCountryCode(selectedIso.value)` to get the resource id it hands to `painterResource` for the flag image. The same call appears at every flag site: the phone config list and detail views, the number request row, the country picker lambda, the dialer country lambda, `onDialerNumberChange`, and `DialerScreenSuspendBlock`. Hanging a country lookup off Coil's sizing type is misleading, and an upgrade of that library could break it. A top-level `getCountryCode` in `com.zoho.voicesdk.utils` fits better than another wrapper class, because callers only need a plain function from an ISO string to an int.

I'm switching every call site at once so that no call to `Dimension.getCountryCode` is left. `DialerScreenSuspendBlock` still calls `Dimension.getPhoneCode`, so it keeps the Coil import for now; moving that lookup probably needs a separate look. Inputs such as `defaultCC`, which falls back to "us", and the lowercased `regionCode` should reach the new function unchanged. A test should check that known ISO codes map to the same drawable ids as before.